In the native editing classes, the static loader keeps the name of the native library it is currently loading in a variable called classString. The name is misleading, because the value is a library name and not a class. The name should say what it holds, and the behaviour should stay exactly as it is.

The static block in NativeAveEditCut loads four libraries in order: dynload, WeaverVideoCodec, AVNui, then TranscodingJni. Before each System.loadLibrary call it sets classString. If an UnsatisfiedLinkError is thrown, the catch logs the value that was last set, so the message names the library that failed. On success, the "after" log prints TranscodingJni. The only problem is the name. classString suggests a class, and readers may assume it feeds something like Class.forName. Renaming it to library makes its role clear. I also update the comment that explains the variable so it refers to the new name.

The sibling loaders in NativeAveEditConnect and NativeAveEditChangeSpeed do the same thing, using classString or tmp. I rename them the same way so all the copies read alike. I'm not pulling them into a shared helper, because that would change the structure and not just a name. Load order, log text, and the catch-and-continue behaviour all stay the same. Since this is a local rename, the compiler is enough to check it, and no new test is needed.